The analytics service decides which events go online and which get stored locally by comparing against raw numbers: event IDs 1, 2 and 7, and a 5000-row storage cap. Readers cannot tell what those numbers mean, and they can drift from the shared analytics constants. The same rules should use the named event IDs and a named storage limit, with behaviour unchanged.

The service's event handler checks connectivity and sends events 2, 1 and 7 online if the event asks for it. It then stores every event except 7 locally, first calling deleteCachedRecord when getNumberRecord exceeds 5000. The comments explain these numbers, but the code itself does not. The service implements IDBAnylisticConstants, and the DAO implements that interface as well. So I want to write EVENT_SELECTED_SONG for 1, EVENT_SELECTED_SINGER for 2, EVENT_NEXT_SONG for 7, and MAX_EVENT_STORAGE for the cap. I need to confirm those constants exist there with exactly these values, or add them. A wrong value would quietly change which events get uploaded or stored.

The comparisons stay as they are. It is still a strict greater-than against the cap and the same OR of three IDs, so the boundary at exactly the cap does not change. A test should check three things. Events 1, 2 and 7 reach trackingData when connectivity is present and isSendOnline is set. Event 7 is never inserted. Pruning starts only once the count is above the limit. In the DAO, the same cleanup applies: the hardcoded file name becomes SYREVIO_ANLYLISTIC_DB, and -100000 becomes VALUE_ERROR. I should check that both constants hold those same values.